The process name we write into the /sdcard/pid_*.txt files is wrong. We read /proc/<pid>/cmdline, but its arguments are separated by NUL bytes, so the written name drags along every argument with embedded NULs instead of the plain process name. The reader that opens that file is also never closed. Each of these pid-file spots should record only the actual process name, with no NUL bytes after it. An empty cmdline should still be handled the way it is now.

Right now each of these blocks builds a BufferedReader over a FileReader on /proc/<myPid>/cmdline, calls readLine once and drops the reader without closing it. The comment at the first site says it already: cmdline holds NUL-separated arguments, so readLine hands back the whole content with NULs inside. That string is then written to /sdcard/pid_4436.txt, pid_9641.txt or pid_8283.txt, so whatever compares against it probably sees garbage past the first argument. The process name is the first NUL-terminated field, so I'll cut the string at the first '\0' with indexOf and substring.

I'm keeping readLine rather than switching to a byte read. That keeps the change small, and null still means an empty file. The cut only runs when the string is non-null and contains a NUL, so the null path, which the comment says is written as "null4436", behaves as before, and a name with no NUL passes through unchanged. I'll hold the reader in a local so I can close it right after the read. If readLine throws, close is skipped and the existing catch handles it, as now. The same pattern sits in several other classes, so every cmdline read gets the same treatment. A test should pin down three cases. Content "name\0arg\0" gives "name", content without a NUL stays intact, and an empty file still yields the null text.